The item list widget still looks up item names in a different table from the one the rest of the game now uses. The inventory menu and the shop code read names and descriptions from `ItemTable.items`, but this list widget does not. As a result the shared list can fail to build or show the wrong names. Every item list (inventory tabs, merchant wares, crafting) should read names from the same table the rest of the game uses. The shop, crafting and heal-point flows need to run end to end under the new shop tests.

The draw routine of `ScrollableList` walks the `names` vector. For each row it parses the element as an integer item id and takes column 1 of a two-dimensional item table as the display name. It draws that name at the left and the price or count at the right. The selected row uses `GameConfig.colorPalette[2]` and the others use `colorPalette[1]`. When `units` is null, the right-hand text is "x" plus the price. When `units` is present, the name gets the unit in parentheses and the price is drawn bare. All four of those branches read the name from `ItemData.items`.

That is the problem. The inventory menu already pulls descriptions from `ItemTable.items[itemId][2]` using the same ids it feeds into this list. The surrounding code is also moving to one set of names: `GameScreen`, `ScrollableList`, `Sprite`, `GfxUtil`. So the list widget is the odd one out. It is probably pointing at a table that no longer exists under that name, or at a second copy of the item data that could drift from the one callers use for descriptions. Either way, the row name and the ticker text should come from one source, so that the name over an item matches the description scrolling under it.

The fix is to repoint the four name lookups at `ItemTable.items` and keep the column index, the id parsing, the coordinate arithmetic and the colour choice exactly as they are. I could add a small helper on the table class that returns a name for an id. I could also have the caller pass names in already resolved. Both would change the list's contract with every caller (inventory, shops, crafting, battle menus), and that is more than this task needs. The widget already takes ids in `names` and resolves them itself, so I'll keep that behaviour and change only where it resolves from. I should also confirm that no other reference to `ItemData` is left in this file or elsewhere, because the compiler will tell me about the rest of the rename.

The edge cases stay what they were. Ids must parse as integers and be in range for `ItemTable.items`, so whoever fills the vectors must put valid ids there. The null-`units` branch and the units branch must both switch, along with the selected and unselected variants of each, or one screen will still break. The other files carry related renames that go with this one. `InventoryMenu` now calls `drawVectorList` and `paint`, builds its lists from `Frames._DefineConst`, and renders tabs through `controller.render`. `BattleScreen` builds its menus as `ScrollableList`. I still need to check that `ScrollableList` itself exposes `drawVectorList` under that name and has a constructor taking that palette.

For testing, the new `ShopTest` covers this path well. It enters the medicine shop through a dialog choice and buys two of the first ware at 100 silver each. Then it checks that the money drops from 1000 to 800, that the primary bag count for item 0 rises by two, and that backing out returns to the map with no shop panel. That only passes if the list renders its rows without faulting. A useful addition would be a check that a rendered row's name equals `ItemTable.items[id][1]` for the selected id, in both the units and no-units layouts.